The reservation editing screen has three bugs. First, the technician spinner preselects the assigned technician only when that technician is the logged-in user. Otherwise it shows a default entry, and saving then quietly reassigns the reservation. Second, when an existing reservation is saved in the non-technician branch, any edit to the classroom field is dropped. Third, in the date/time picker, choosing a past time shows a warning and reopens the picker, but the rejected past date is still kept and displayed. The spinner should show whoever is actually assigned, the classroom edit should persist, and only valid future dates should be accepted.

At present, after the spinner's adapter is filled from `asignadoArrayList`, the code compares `reservacion.second.empleado_id` with `firebaseUser.userId`. It calls `setSelection` only when they match, and it looks up the position with an `Asignado` built from the current user. Any reservation assigned to someone else falls back to the first item. The fix is to check whether the list contains an `Asignado` carrying `reservacion.second.empleado_id`. If it does, I select that position. I build the probe with an empty name, which only works if `Asignado.equals` compares ids alone. That is probably true, since the old code relied on equality in the same way, but I should confirm it, because `contains` and `getPosition` both depend on it. If the id is missing from the list, nothing is selected, which matches the current fallback.

In the save path, the else branch copies `comentarioCliente`, `comentarioTecnico` and `fecha` into `reservacion.second` but never copies the classroom. I need to assign `aula_id` from `aula.getText().toString()` alongside those fields.

The picker bug comes from `showDateTimePicker` resetting the `date` field at the start and mutating it inside the callbacks. The past-date check warns and recursively reopens the picker, but then falls through, so the bad value stays in `date` and gets formatted into the UI. I will work on a local `elegida` calendar, return straight after the recursive call, and assign `date = elegida` only once validation passes. A side effect is that cancelling the dialog leaves `date` as it was, where today it is reset to now; that is an improvement. Tests should cover: an existing reservation assigned to another technician shows that technician; an edited classroom is saved; and picking a past time leaves `date` and the displayed text unchanged.